Throughout the mediation and banner code there are statements that build a `StringBuilder` describing what is happening ("Loading banner, first pick: …", "Pausing banner: …", "Cancelling loading banner: …"). The result is never used. These statements make each path a little slower, create garbage on hot paths such as pause/resume, and look like logging to anyone reading the code, though nothing is ever written. I want these orphaned message builders gone so the code says only what it actually does, with no change in behaviour.

In `MediatedBanner`, several methods build a `StringBuilder` and drop it right away. This happens in the load guard, both when a loaded banner exists and when an attempt is still `BANNER_LOADING`. It happens again before an attempt is created, in the cancel loop over loading or timed-out attempts, and in `pause`, `resume` and `destroy`. The `append` calls only call `toString` on the adapter or banner and a few other values. They have no side effects the method depends on, so the statements do nothing except allocate. The same pattern appears in the interstitial callbacks, the waterfall, the event tracker, the activity runnables and several other classes, so I am clearing them all together rather than leaving a mix.

I considered sending these messages to a real logger instead of deleting them. There is no logger call next to them, though, and adding logging would change behaviour and output, which is not the goal. The one delicate case is the `serverParams` local. `MediationHelper.getAdapterName(nextItem, firstPick)` runs before the builder that used it, so I keep that call in place to avoid changing anything that method might do. The local then looks unused at that point, so I still need to check whether it is read further down. The `new BannerAttempt(adapter)` and listener setup stay exactly as they are. In other files, removing the builders leaves some imports and locals unused, such as `LogLevel` and `SystemClock`, so those go too. An empty catch gets a short comment saying the entry is skipped.

Tests should confirm that nothing observable changes. A loaded banner, or an attempt still in `BANNER_LOADING`, still blocks a new pick, while a `BANNER_TIMED_OUT` attempt does not. Cancelling still destroys loading and timed-out adapters and marks them `BANNER_DESTROYED`. `pause`, `resume` and `destroy` still forward to `loadedBanner`, and `destroy` still records show time.